When a player changes their own game mode with the gamemode command, the "Survival", "Creative", "Adventure" or "Spectator" title and its subtitle appear on the screen of every online player. Everyone else sees something like "You are in creative mode!" even though their own mode has not changed, which is confusing and noisy on a busy server. The chat confirmation already goes only to the sender. The title and subtitle should do the same, in all four modes, and appear only for the player whose mode changed.

In the single-argument path of the gamemode command, each mode branch builds a PacketPlayOutTitle for the TITLE action and another for the SUBTITLE action, each from a JSON chat component. The branch then loops over Bukkit.getOnlinePlayers() and sends both packets through every player's connection, casting each one to CraftPlayer. A comment in the survival branch even says so outright: the title and subtitle reach every online player, but the chat lines reach only the sender. That mismatch is the bug. The subtitle text is written in the second person, "You are in ...", so it only makes sense to the player whose mode changed.

The fix is small. I send both packets to the player whose mode was just set, through ((CraftPlayer)p).getHandle().playerConnection, and drop the loop entirely. I could filter inside the loop by comparing each player to p, but that still walks every online player to reach one, and it hides the intent. I keep building the packets as before. The only thing that changes is who receives them. Since each mode branch has its own copy of the loop, I have to fix all four places: survival, creative, adventure and spectator. If I fix just one, the other modes still broadcast. I also rewrite the survival comment so it says the titles now go to the sender, like the chat lines, and I change each "Sending Packets to online players" comment to match.

After this, the loops were the only code that used Bukkit and the Player type in that part of the file. The imports probably still have other users elsewhere in the class, such as the two-argument branch, so I should look before removing them, to avoid a warning or a broken build. The cast to CraftPlayer on p assumes the sender is a player. That assumption was already there, since the branch sets p's game mode, so this change adds nothing new.

A related change goes with this one. The command that sets the main location casts the sender straight to Player with no instanceof check. I add a guard so that a sender who is not a player gets the message "§c§l(!) Only players can set the Main! (!)" and the command returns. A player has a location to save and the console does not.

The existing test, gmSetsOwnModeAndShowsTitlesToAll, asserts the opposite of what I now want. It checks that both Steve and Alex receive the creative title and subtitle. I rename it so its name says the title is shown only to the player. It should still check Steve's chat line, game mode, sound, TITLE and SUBTITLE. It should also assert that nothing in the output contains "[Alex] title". That negative check is what pins the fix in place and catches any return of the broadcast. The test only runs /gm 1, so ideally I also check one more mode to cover the other branches.